When the add funds activity returns to the add funds screen, the view model is never told, so a successful top-up does not finish the screen. The screen should be able to report the activity's outcome, success or cancellation, as a view event, and on success it should move to its finished state.

Today AddFundsViewEvent is a closed hierarchy with a private constructor. Nested subclasses such as ValueSelected and Initialize are the only events the view model's onViewEvent accepts, and StateSwitcher maps them to LoadFundsState values. The fragment's onActivityResult has no event to send, so a RESULT_OK from the add funds activity is lost. I'll add a nested ActivityResult subclass that carries one boolean. Its constructor stays private, and two shared constants, Succeeded and Canceled, are the only instances. The outcome has two values and carries no data, so fresh objects per result aren't needed, and callers can't build anything else.

Other places need to change too. StateSwitcher should emit AddFundsDomainState.Finished only when succeeded is true. A cancel probably falls through to whatever the later branches produce, and that needs a look. The view model gets a dispatch entry point that forwards only AddFundsViewEvent instances, because the activity's dialogs hand it other results. A test should check that Succeeded yields Finished, and that Canceled and non-AddFundsViewEvent inputs to dispatch do not.